The browser manager, and several other web-view and live-widget classes with it, refer to RxJava types and operators through short, unclear names (imports like `rx.c.c_2` and `rx.subscriptions.b_2`, calls like `.g(...)` and `.a()`). These are probably not the public RxJava 1 / RxAndroid API, so the code is hard to read and probably does not build against those libraries. The RxBus subscriptions should be written in terms of the standard RxJava 1 API. Behaviour must stay the same: the three event listeners are registered, and they stop when the web window closes.

Right now `BrowserManager` keeps three subscription holders of type `b_2`. In `registerSubscriber` it fills them by calling `.a(...)` with the result of `RxBus.getInstance().toObservable(X.class).g(new c_2<X>() {...})`, where `X` is `OpenUrlEvent`, `PopBackEvent` or `WebViewChangedEvent`. When the handler gets `MSG_WEBVIEW_CLOSE_WINDOW`, it calls the no-argument `a()` on each holder. How the code is used makes the meaning clear: `b_2` acts as a composite subscription, `c_2` as a one-argument callback with `call(T)`, `.g` as subscribe, `.a(x)` as add, and `.a()` as a teardown. Nobody can check that from the names, and they probably do not resolve against the standard RxJava 1 artifacts.

The fix is to use the real RxJava 1 names: `CompositeSubscription` for the holders, `Action1` for the callbacks, `subscribe` for `.g`, and `add` for the one-argument `.a`. The other files in the module that touch RxBus need the same treatment, or the build still fails. That covers `UIApiPlugin` and `UIApiPluginData`, which have the same `b_2`/`c_2` pattern, as well as `LiveWidget` and `DanmakuListAdapter`. Those two also use a scheduler and a timer, which map to `AndroidSchedulers.mainThread()`, `observeOn` and `Observable.timer`, and `LiveWidget`'s `l` becomes `SubscriptionList`. The event classes these subscriptions listen for also have to exist in the webview package, with the accessors the callbacks read.

The one real choice is what the no-argument `a()` should become when the window closes. It could be `unsubscribe()` or `clear()`. I choose `clear()`. The holders are fields created once when the object is built and never replaced. After `unsubscribe()`, a `CompositeSubscription` unsubscribes anything added to it later right away, so if `registerSubscriber` ran again after a close-and-reopen, the listeners would silently never fire. `clear()` drops the current children and leaves the composite usable, which fits this close-then-reopen lifecycle. `LiveWidget` works differently: it checks `isUnsubscribed()`, calls `unsubscribe()`, and creates a new list each time, so `unsubscribe` is correct there.

The callback bodies should stay exactly as they are: the URL back stack, the pop-back time check, and posting status changes to the handler. This should be a pure renaming. On close, the order also stays the same. The URL list is cleared, then the subscriptions, and the layout listener is removed while `mContentLayout` is still set.

A test should register the subscribers and post each of the three events on the RxBus, checking that each one reaches its callback. It should then send the close-window message, post the events again and check that none are handled. Finally, it should register again and confirm the listeners fire once more, which is what `clear()` must keep working.